Service-level failures across the codebase are thrown as a catch-all GenericException from the old error package. Callers that want to tell service failures apart cannot do so. The com-port controller's "no valid com port" failure should be reported as a service-layer exception, consistent with the other service code.

In ComPortController, verifyPort calls service.connect(com). If the result is empty, no port was connected, and it throws a GenericException with "Unable to find a valid com port." That exception comes from the error.exception package, which is being phased out in favour of a ServiceException in exception.service. Firmware version parsing, the handshake states, the security session and the installation managers are all moving their throws the same way. Leaving this controller on GenericException would keep a dependency on the old package and make its failure look different from the other service failures.

The fix is to swap the import and throw ServiceException with the same message text. The empty-result condition stays exactly as it is. Callers that catch GenericException around this path probably need a look, because they would no longer catch this failure. A test should pin down that an empty connect result throws ServiceException carrying that message.